In the login call of SplahActivityModel, the app identifier value 40 that gets sent to the server sits in a local named tipo. That is confusing, because the request also sends the login's own tipo. The local should be named for what it actually is, with no change in behaviour.

getLoginUser builds the string form of 40 and stores it in a local called tipo. It then passes String.valueOf(mLogin.getTipo()) as the first argument to cimaApi.getUserLogin and appends " - 7.1.2" to the local for the last argument. Having two unrelated "tipo" values in one call invites mixing them up. The local identifies the app, so I'll call it codeApp. I'll rename only the local and keep the value, the version suffix, the Firebase token handling (which can be null) and the io/main-thread scheduling exactly as they are.

This is purely a readability pass that goes with similar renames elsewhere, such as notas becoming registrados in the applicant adapter. A test should confirm that the last argument sent to getUserLogin is still "40 - 7.1.2" and that the first argument still comes from mLogin.getTipo().